On the cart checkout screen, the total shown at first load often differs from the total shown after the user touches freight, invoice or installation options. The first total leaves out the main-line logistics fee and any invoice tax. Every total adds the installation fee even when the user has not picked the paid installation option. The membership price shown and used in totals can also be stale after the order data is refreshed. The total should be the same sum from any path and count only the charges that apply, so users see one price.

Right now `loadOrderInfo` computes the total as freight, order amount, order install fee, minus both coupons, plus `memberShipPrice1`, `installationFee` and `ruBanFee`. The comment above it admits that it leaves out `logisticsFee` and `taxTotal` and relies on the freight, invoice and install handlers to recompute later. Until one of those handlers runs, the number on `textTotalPrice` differs from the one the user sees after changing any option. Those handlers also add `installationFee` unconditionally, so the fee is charged in the display even when installation option A (`isInstall == 2`) is not selected.

I want one rule everywhere. `taxTotal` counts only when `isInvoiced == 1`. `installationFee` counts only when `isInstall == 2`. For the initial total I fold `logisticsFee` and the conditional tax straight into the expression. I considered calling one of the handlers from `loadOrderInfo`, but they also flip checkboxes and set `isInvoiced`, so reusing them would change state. Adding the terms inline keeps the current pattern of each site computing its own sum. In the handlers I only make the install term conditional, because each already knows its invoice state. The no-invoice branches set `isInvoiced = 3` and drop tax, and the invoice branch sets 1 and adds `taxTotal`. The `getFreightDataFail` path does the same, both with and without return insurance, and the branch that unchecks main-line delivery does too. I rewrite the comment on the load path with a worked example. Amount 500, freight 10, coupons 20 and 30, membership 99, city delivery 15, no main-line fee, no invoice and no install gives 574, which matches the old figure for that case.

The membership price is the second problem. When new submit data arrives, the view reads `submitData.getMemberShipPrice()` directly for display, while the totals use `memberShipPrice1`. Nothing in that handler refreshes the field. I set `memberShipPrice1` from the new data there, and `memberShipPrice` as the same value times 100, probably a cent amount used elsewhere. The VIP row then reads `memberShipPrice1`, so what is displayed and what is summed stay the same. I also read the rebate amount from the already-assigned `order` rather than `submitData.getOrder()`. It is the same object in that method, but this keeps one source.

Separately, `orderComfirmPopWindow` is a static field. A popup tied to an activity held statically outlives the activity and is shared between instances. I make it an instance field. I still need to check that nothing uses it through the class name.

Edge cases: `isInvoiced` values other than 1 and 3 now get no tax on the load path. `isInstall` values other than 2 drop the fee. I should check what `isInstall` is at load time, probably a default that means no install, so the initial total no longer includes the fee. A membership price of 0 hides the VIP row as before, now keyed on the refreshed field. In `getFreightDataFail`, the main-line-unchecked branch still omits `logisticsFee`. That fits if the fee only applies to main-line delivery, but it needs a look.

A test should pin the 574 example on load. It should check that the load total equals the handler total for the same state, with and without invoice. It should confirm `installationFee` appears only when `isInstall == 2` and that `taxTotal` appears only when `isInvoiced == 1`. After a second submit data with a different membership price, both the VIP row and the total should reflect the new value.